API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate is self-explanatory, with no change in behavior.

In SettingsActionListener, the directory button's click handler asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29 and the permission is not granted. The comment says the permission is only needed before Android 10, but the literal 29 makes the reader recall that 29 is Q. The same pattern probably appears elsewhere: WeightCalculator gates WindowMetrics on 30, and ComponentHelper gates notification channel creation on 26. I'll switch these to Build.VERSION_CODES.Q, R and O.

The constants are compile-time values equal to the old literals, so the comparisons keep their exact bounds. The strict less-than against Q stays a strict less-than, and the greater-or-equal checks stay greater-or-equal. I'm leaving the permission request and its request code of 1 untouched. Other files may still use raw numbers and need a look. A test, if any, only has to confirm the permission prompt still appears below Q and is skipped from Q onward.